The audio card views and their click listeners no longer compile against the current list host and news item models. Those models have renamed members, such as the position field and the list host's activity-launch method. Bring the audio cards back in line so card taps again open the audio page and log clicks.

In this card view, setItemData copies item.listPosition onto audioItem, and the click handler launches the detail intent through listHost.startActivityWithAnim with slide_in_right and stay animations and -1. Both member names are stale: the item model now exposes position, and the list host exposes launchIntent with the same argument shape. The copy is odd in itself, since audioItem was just set to item, so it assigns the field to itself. I keep it in the same form and only rename the field, because changing its behaviour is not part of this task.

Other code has to move in step. AudioListCardView uses the same launch call. The click listeners read channelId instead of channel and refTitle instead of subtitle. They call reportExposure instead of notifyItemClick and use ActionReporter. A check should confirm that tapping an audio card still opens the activity with the same animations, and that the mTempDataSource handoff still happens first.